The item-click handler in RecordToolsFragment gives each menu position its own throwaway Intent variable with inconsistent names like record_01 through record_06 plus record_chart. Each one is used only once. This adds noise to a simple dispatch that maps list positions to screens, and it makes the switch harder to scan and extend. Tidy it up without changing which screen each position opens.

The click listener switches on position. Cases 0 through 6 each build an Intent from tContext to one activity: RecordWeightActivity, SportRecordActivity, DietRecordActivity, ChartEngineActivity, SportDatabaseActivity, FoodDatabaseActivity and RecordHistoryActivity. Each stores it in a named local, passes it to tContext.startActivity, then breaks. The default case does nothing. None of the locals is reused or given extras, so the names say nothing. The odd one, record_chart, also breaks the numbering pattern. I will inline each construction into the startActivity call.

I considered a further step: a Class array indexed by position, or a helper that takes the activity class, so the switch disappears. That would also change how positions past the end behave, which today fall silently into default. It would tie correctness to array ordering too. Inlining keeps the switch, the exact position-to-activity mapping, the break statements and the no-op default, so behaviour stays identical. No other code needs to change. A test clicking each position 0 through 6 should assert that the started intent's component matches the activity listed above. A click at any other position should start nothing.